The watch link status is modelled by several separate enums, and the switch mapping in WatchModeMappings is still keyed to WatchMode. Its three entries all reference the same NO_WATCH constant, so they tell nothing apart. The status row, the health settings list and the wear status checker should all classify the watch as no watch, no app or ready through one shared status type, and the mapping should follow that type.

Today WatchModeMappings sizes its array from WatchMode.values() and fills slot 2 with 1, slot 1 with 2 and slot 0 with 3. Each of the three try blocks only touches WatchMode.NO_WATCH, so none of them checks that a distinct constant exists. Meanwhile HealthWatchContent switches over HealthWatchState, where the empty case is NONE, and HealthSettingsContent compares against WatchAppState.NO_APP. These are three names for one three-way state. I am moving all of them onto app.health.HealthStatus with NO_WATCH, NO_APP and READY. The mapping field becomes $SwitchMap$app$health$HealthStatus, and each try block references its own constant: READY, NO_APP and NO_WATCH.

I am keeping the fixed slot positions and the NoSuchFieldError guards, so a missing constant still leaves its slot at 0 and class initialization still finishes. Because the slots are hard-coded, they only line up if HealthStatus declares NO_WATCH, NO_APP and READY at ordinals 0, 1 and 2. I still need to check that declaration order. Every switch that reads the old field name also has to move to the new one, and any callers of WatchMode need a look. A test should pin the ordinal order, check that each constant maps to its expected branch index, and check that a null state or NO_WATCH still shows the "none" title in the status row.